The integration tests cover starting services from the deploy directory, but nothing checks what happens afterwards. We need coverage for three lifecycle cases. When a deployed jar is replaced, that service and the services that depend on it must be redeployed, with dependents stopped first. When a jar is deleted, its dependents must be stopped before it, its component and classloader MBeans must disappear, and its temporary copy must be cleaned up. When the kernel shuts down, every service must be stopped and the temp directory removed. A wrong order here leaves dependents running against a stopped service.

The existing tests bring the kernel up with jars from TestServices and wait for start messages, so the start path is covered. Stop, redeploy and shutdown are not. I'll use two services: alpha, built with a greeting, and beta, which depends on it and shows alpha's greeting through its AlphaSummary attribute. I can check order by comparing where "Stopped service beta" and "Stopped service alpha" appear in the kernel log. The unloaded-Alpha and unloaded-Beta marker files in the kernel home show that each component's unload hook actually ran. Checking only for MBeans that are gone would miss that.

For the redeploy case, I rebuild alpha with a different greeting. I push its modification time forward before dropping it, so the hot deployer treats it as newer even if the copy lands within the same timestamp resolution. Then I poll beta's AlphaSummary until it contains "Hello Again". The poll swallows exceptions because beta's MBean is probably unregistered for a moment while it restarts. For removal, the temp directory should hold two entries beforehand and none afterwards, and both the Components and Classloaders registrations for alpha must be gone. For shutdown, the temp directory itself should no longer exist.

Redeploying or tearing down probably means the component metadata gets serialized somewhere along the way. ComponentMetaInfo implements Serializable but holds a NotificationListener proxy, which likely can't be serialized. I'll mark listenerProxy transient so it stays out of the serialized form. Alongside these tests, the JMX management paths deserve their own class: stopping and starting a service through the ComponentManager, the kernel's own Config, HotDeployer and NamingService MBeans, and exact-signature invocation on component operations.